In the food review screens, several names are misleading: the comments presenter's selector parameter is misspelled "coutn", the review presenter calls its picked media "bitmaps" and the price field "img", and the activity's rating is "rat". Rename these for readability without changing behaviour.

Right now getComments(String id, int coutn) picks the shop reviews URL when coutn equals 1 and the shop-productions URL otherwise, then appends the id and "/reviews". The name "coutn" looks like a typo of "count", but the value only selects which kind of review to fetch, so I call it "type" and update the Javadoc that mentions it. The same loose naming shows up nearby. FoodReviewPresenter keeps LocalMedia objects in a field named bitmaps, so I call it medias and the loop variable media. Its comment method takes the price text as "img", and its one-element list is stringArrayList, so these become price and extra. In FoodReviewActivity the field rat becomes rating.

These are plain renames. The URL choice, the request paths, the upload calls and the request body stay exactly the same. I check that every use inside each file is updated, including the Javadoc text. Callers pass arguments by position, so the parameter renames need no call-site changes, though commit() now passes rating instead of rat. No new test is needed beyond making sure the project still compiles and the review requests behave as they did.